The folder screen's delete confirmation doesn't build against the current dialog options type, and other code in the module can't invoke it. Choosing delete on selected items should show a cancelable confirm dialog with the selected count and cancel/OK buttons.

Right now mediaFolderDeleteDialogCoroutine builds its message from R.string.delete_content_choose and the size of activity.selectedItems. It then constructs FilterOptions with named arguments message, cancelable, negativeButton and positiveButton, which the options type probably no longer declares. It is also private, so the code that should open this dialog from outside the file can't reach it. I'll make it internal rather than public, so it stays within the module. Nearby files in the same package are being aligned with the activity's current member names in the same way.

The fix is to pass the same values under FilterOptions' real parameter names. The message goes to label, cancelable to enabled, the cancel string to position and the OK string to count. Those names are odd for these meanings, so I still need to check that ConfirmDialog reads position as the negative button and count as the positive one. If it doesn't, the buttons would swap. ConfirmDialog and FolderMoreDialogHandler(activity, 1) stay as they are.

A test should pin down that the dialog shows the count of selected items and can be cancelled. It should also check that the cancel and OK labels land on the right buttons, and that OK reaches the handler with kind 1.